Task-list items like "- [ ] todo" or "1. [x] done" get the wrong ranges from the check-box processor. The list-marker node and the CHECK_BOX token are offset from the text they belong to. The marker should span from the item's position to the opening bracket, and the check box should span from the bracket onward. Highlighting and tree consumers depend on these ranges.

Right now checkBoxPos is computed as i plus the distance from pos.index() to pos.lineEnd(). So instead of pointing at the bracket, it points past it by however much line is left. The marker entry then runs from pos.lineEnd() to that shifted index, which starts it at the end of the line rather than at the item's start. The check-box end is built from a relative distance plus markerOffset and never gets rebased onto an absolute index. All three values mix relative and absolute coordinates. As far as I can tell, i is already the absolute index of the opening bracket, so the fix is to use it directly.

I'll set checkBoxPos to i. The marker entry becomes pos.index() to checkBoxPos. The check-box entry ends at checkBoxPos plus ListItemUtils.markerOffset(constraints, pos.text()), still capped at pos.end(). The cap matters for a short final line.

Tests should parse both an unordered and an ordered task item, nested and unnested. They should assert that the marker node starts at the item's index and ends at the bracket, and that CHECK_BOX begins at the bracket and never exceeds pos.end().